The date picker sometimes shows the wrong month or day when its date or its min/max range changes programmatically. A month or day that is valid for the new date gets pulled to an edge of the range that applied to the old date. Setting a date or range should show exactly that date, with limits matching the shown year and month.

In `updatePickers`, I assign `monthPicker.value`, `dayPicker.value` and `yearPicker.value` while the month and day pickers still carry the narrowed bounds from the last `recalculateMaxPickerValues` call. A number picker clamps a value to its current min and max. So if the old date sat in `minDate.year` with months starting at `minDate.monthValue`, moving to a later year with an earlier month clamps the month upward. The day picker has the same problem. Separately, `recalculateMaxPickerValues` sets the year bounds last. The month and day limits are then computed from a `yearPicker.value` that may be stale, or that gets clamped only afterwards.

My fix is to widen the month picker to `Month.JANUARY.value`..`Month.DECEMBER.value` and the day picker to 1..31 before assigning values. The recalculation, which I expect still runs afterwards (worth a check), then narrows them again. I also move the year bounds to the top of the recalculation, so the month and day limits read a settled year. Tests should cover two cases. One jumps from a date in the min year to a later year whose month is below `minDate.monthValue` and asserts the month is kept. The other narrows `minDate`/`maxDate` so the year clamps, and asserts that the month bounds follow the clamped year.